The close-pay screen still carries a read-only account card (head image, account name, account number and bank name) that the layout no longer needs, since users enter the account and bank in the edit fields. It should be dropped so the screen shows only the notice and those fields.

The static block of ActivityClosePayBindingImpl maps each view id to a slot in the bindings array. That includes iv_head_img (6), tv_account_name (7), ll_account_info (9), tv_account_num (10) and tv_bank_name (11), alongside tv_notice, ll_edit, et_account_num and et_bank. Once the layout loses the account card, those ids are gone from R and the mapping no longer compiles. I drop the five entries and keep every other slot number as it is. Renumbering the rest would be tidier, but it would shift every constructor index that reads bindings[n]. Empty slots just stay null in the array. The array length passed to mapBindings probably stays valid, because higher slots such as 13 and 14 remain, but I still need to check it.

The constructor and the ActivityClosePayBinding base class probably still declare fields and constructor arguments for these five views, so those must go too. Any activity code that touches them, probably the close-account screen, needs a look. A test should open the screen, confirm tv_notice, et_account_num and et_bank are bound, and confirm the removed ids are absent.